The Home screen code calls into the support library through short, unreadable member names: a fragment manager getter `v()`, a lookup `G(...)`, transaction classes under `c.l.d`, and a LiveData `d(...)` for observing. This makes the screen hard to read, review and maintain, and it ties the code to names that mean nothing to anyone working on it. The screen should use the documented AndroidX fragment and lifecycle APIs for finding and adding the lifecycle fragment, observing stored check-ins and showing the rating dialog. Behaviour should stay exactly the same.

Right now Home reaches the fragment machinery through opaque calls. When the cached weak reference to the lifecycle fragment is empty, it looks the fragment up by the tag "SupportLifecycleFragmentImpl" via `v().G(...)`. If none is found, or the one found has `p_2` set, it builds a `c.l.d.a_2` transaction on `v()`, calls `d(0, fragment, tag, 1)` and then `c()`. The check-in list is observed with `allCheckIns.d(this, ...)`, and the rating dialog is shown with `f0(activity.v(), "")` on an activity typed as `c.l.d.e_2`. None of these names tell the reader what happens, and that is the whole problem. The logic itself is fine.

My reading is that `v()` is the support fragment manager, `G` is `findFragmentByTag`, and `d(0, f, tag, 1)` followed by `c()` is an add followed by `commit()`, where the trailing 1 is the add operation code. So I map these to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(0, fragment, tag)` and `commit()`. The ClassCastException guard and its message stay as they are. The `p_2` check, the fresh `p0` and the `p0.c0` weak-reference registration also stay unchanged. For the rating dialog I type the activity as `FragmentActivity`, casting from `h_2` as before, and pass `getSupportFragmentManager()`. I'm leaving the unclear names that belong to the app or its dialog library, such as `p0`, `ratingDialog.Y` and `f0`. Renaming those is a wider job and not needed here.

The repository has to move in step. `allCheckIns` becomes a `MutableLiveData<List<CheckIn>>` so that `observe(this, ...)` resolves. `BrowserActivity` now extends `AppCompatActivity` directly. Home still extends `h_2`, and `observe(this, ...)` and `getSupportFragmentManager()` only compile if `h_2` is a lifecycle-owning FragmentActivity. That is probably true, since the old code already passed `this` to the observer, but it needs a check. I also need imports for `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. Any other callers of `allCheckIns` elsewhere need a look too.

Tests should pin behaviour rather than names. On a fresh launch exactly one fragment tagged "SupportLifecycleFragmentImpl" gets added. When a usable one already exists, none is added. A tagged fragment of the wrong type still throws IllegalStateException. When the repository posts stored check-ins, they reach `airlineAdapter.updateItems`. The rating dialog still shows through the activity's support fragment manager under the same conditions as before.